The compose glue classes in app.compose, such as SectionContent, still use opaque types and names: u7.e_2 with method g, f0_2 for the composer, p1.q_2 for the modifier, z0.r_2.D and h7.y_2.a. That makes them hard to read, search or maintain next to normal Compose and Kotlin code. They should use the standard Compose and Kotlin names, with the same behaviour and arguments.

SectionContent is a two-argument callback that stores a label, a modifier, an enabled flag and two actions. When it is invoked, it casts its first argument to the composer, checks that the second is an Integer and then ignores it. It calls UiComponents.labelItem with the stored fields and D(1), and returns the shared unit value. Apart from String and boolean, every type here is an opaque name: u7.e_2 and its g method, f0_2, p1.q_2, u7.a, z0.r_2.D and h7.y_2.a. From how they are used, they are probably Function2.invoke, Composer, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one to its standard type and keep the logic as it is.

The callee also gets its proper name, titledButton, in place of labelItem. UiComponents has to change at the same time, along with the sibling wrappers (SectionWrapper, ContentWrapper, ContentRenderer), so the whole package compiles together. I could add type aliases or keep the g name as a bridge, but a full rename is clearer and avoids two names for one thing. The fixed 1 passed through updateChangedFlags must stay exactly as it is, and the incoming Integer must stay ignored. The trailing unused int in the constructor stays. A test should check that invoking the wrapper calls titledButton with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE.